The Robolectric tests each carry their own copies of shared helpers. PictorialTest has a private tap routine for clicking the list row that holds a view, and every test class logs in through Social.login in its setup. The new neighbour-help board tests need the same login and row tapping. These helpers should live in one shared place so each test class does not keep its own copy that can drift.

Today PictorialTest defines a static tap(View) that climbs from the given view through its parents until it reaches the child whose parent is a ListView. It then asks the list for that row's position and calls performItemClick with the row, the position and getItemIdAtPosition. Each test class's setUp calls Social.login with a phone number and password. A new QuizTest for the neighbour help board needs the same login. Copying tap into it as well would mean two implementations to keep in step. I'm putting login and tap together in a shared Part2 helper next to Social in com.welvaza.communitysocial, and pointing the call sites at it. Because the helper sits beside Social, any other helper it needs can probably stay close at hand.

In PictorialTest this means setUp calls Part2.login and the talks test calls Part2.tap. The local tap method and the ListView import then go away. IdleRentTest, TopicTest, FeedTest and PostDetailTest switch their setUp to Part2.login as well, and the new QuizTest uses Part2 from the start. The tap walk has an edge case: a view with no ListView ancestor climbs until getParent stops being a View and the cast fails. The shared version needs to keep the old behaviour for real rows. The talks test should still find "Weekend market", and tapping it should still start TopicDetailActivity with topic_id "3".